The image splice screen is still built on the old activity base class and the old edit view model, and it still writes its output through the old task record. The other editor screens now share one common video activity base, one edit view model and one production record. Because of this, image splice does not share the common toolbar and export flow. Its result is also probably not stored the same way as other saved work. I want image splice brought in line with the other editors so that spliced images are recorded and reopened like everything else.

Today ImageSpliceActivity extends BaseActivity. Its setup lives in beforeView, where it sets the toolbar with the setToolbar extension and obtains a VideoEditModel. Once viewModel.path emits, it broadcasts a media scan if the file exists. Whether or not the file exists, it then calls ProDatabase.insertTask with a GenerateTask of type 2, opens BigImageViewActivity, and finishes. Its other hooks are observeViewModel, initViews and spliceImages. The add-voice editor has already moved to BaseVideoActivity, BaseVideoEditModel and Production, with hooks such as doOnCreate, initObserver, initView and exportVideo. BigImageViewActivity now sits on the framework BaseActivity and uses initActionBar. The splice screen is the one still on the old names.

I'll switch the superclass to BaseVideoActivity and rename the overrides to doOnCreate, initObserver, initView and exportVideo, so the base class drives them the same way it drives the voice editor. setToolbar becomes initActionBar with the same string resource. The view model type becomes BaseVideoEditModel, in both the lateinit field and the ViewModelProviders call. The record becomes ProDatabase.insertPro(Production(path = it, type = 2)), keeping type 2 for images. I'm renaming rather than keeping a shim on the old base class, because the old names would then sit alongside the new ones with nothing forcing callers to choose.

Several behaviours must stay as they are. The record is still inserted when the file is missing. The scan broadcast still runs only when it exists. finish() still follows the BigImageViewActivity launch, so back navigation never lands in the editor again. The voice editor calls super.doOnCreate. Whether splice needs that call too depends on what BaseVideoActivity.doOnCreate does, and I still need to check. The imports of the old setToolbar, GenerateTask, BaseActivity and VideoEditModel go away. Anything else still referencing insertTask or GenerateTask needs a look.

A Robolectric test should launch ImageSpliceActivity with an image_path list built from real files and trigger the export. It should wait for the path to emit, then assert that a Production with type 2 and that path is in ProDatabase. It should also assert that the next started activity is BigImageViewActivity carrying that image_path, and that the splice activity is finishing.